The TriviaCard glass box, like other composables, builds its full-size modifier from an unclear static field (y2.c) typed with an opaque class (h0). This makes the intent hard to read and ties the code to unclear symbols. It should instead use the ordinary Compose fill-max-size modifier, so readers can see what it does.

Right now TriviaCard takes its fill modifier from y2.c, typed as h0, before clipping it with a 32 corner radius and handing it to GlassBox. Nothing in the name says that this means "fill the available size". The same field shows up in TriviaLayoutContent, GradientPanel and AdvancedVideoPlayerContent, so I want to fix all of them the same way. The readable replacement is SizeKt.fillMaxSize(Modifier.Companion, 1.0f), typed as plain Modifier. That also suits ClipKt.clip, which takes a Modifier. I'll use the full qualified name at the call site, matching the other files.

I'll swap the h0 and y2 imports for SizeKt. Both slots end up as the same SizeKt import, which is redundant but harmless. I still need to check that no other code in this file uses h0 or y2. The behaviour should not change. A check should confirm that the card still fills its parent and keeps the rounded clip, both in layout and in the glass shape.